Relative file and image paths are currently completed with the API base URL, so the links they produce point to the wrong place. These paths should resolve against the general base URL instead, so remote files and images load correctly.

The two helpers in StringUtils leave a URL alone when it already contains "http". Otherwise they prefix it with BaseUrls.getApiBaseUrl(). The second helper joins a path that starts with "/" directly and inserts a "/" for any other path. The problem is the choice of base: these are resource paths, not API endpoints, so they need BaseUrls.getBaseUrl(). I won't change what getApiBaseUrl returns, because it probably still serves real API calls. Swapping the base at these call sites keeps the fix narrow. The slash handling and the "http" check stay as they are.

One thing I still need to check is whether getBaseUrl can end with "/". If it does, these joins would produce a double slash. The related ApiUrls joining logic now guards against a trailing slash, and these helpers may need the same guard. A test should cover relative paths with and without a leading slash. Both should come out as getBaseUrl plus exactly one slash plus the path, and absolute URLs should come back unchanged.